The generated data-binding classes, including JourneyPlannerBinding, call and override framework methods through one-letter names such as k, d and l. These names are unreadable, and they hide which binding lifecycle step each call performs. The classes should use the real data-binding method names.

JourneyPlannerBinding currently builds its bindings array through ViewDataBinding.k(rootView, 25, includedLayouts, viewIds). It forwards to the included header with searchLayout.d(). It overrides l(localFieldId, fieldId, object) to dispatch local field 0 to onChangeSearchLayout. Each of these stands for a standard ViewDataBinding method: mapBindings, executePendingBindings and onFieldChange. I am renaming the calls and the override to those names. The sibling bindings are getting the same treatment: c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, q becomes setRootTag, n becomes requestRebind, and IncludedLayouts.C becomes setIncludes.

This is only a rename, so the arguments, the count of 25 and the switch logic all stay the same. The risk is an override that no longer matches. I should confirm that the base classes, BaseJourneyBinding and the others, declare these exact signatures. Otherwise @Override fails to compile. I also need to check that CardHeaderBinding exposes executePendingBindings. The project's other bindings and any comments that still use the short names need the same sweep. A test should check that a change on the header still reaches onChangeSearchLayout, and that executing pending bindings clears dirtyFlags and runs the header binding.